The student list shows the wrong details under its labels. Whatever is typed into the add or edit form for father's name, surname, class, ITS, mobile and the current juz, surah and ayat does not come back under the matching label. For example, the ITS line reads a field called grade. The save screen, edit screen, edit dialog and both lists each use their own field names for the same data. Every screen should agree, so each value entered shows up under its own label.

Right now the students adapter fills its rows from student.fatherName, surname, className, grade (for the ITS line), mobile and juzInfo.juz/surah/ayat. The save and update listeners write the form into quite different slots. The father's name goes into date, the surname into fatherName, class into grade, ITS into tasmeeRecords, and mobile into className. Juz, surah and ayat go into juzInfo.title, subtitle and note, and the timestamp goes into remarks. The edit dialog in AddStudents reads yet another set, such as record.itsNo, record.mobile and record.progress. Nothing lines up, so each label shows a neighbouring value or nothing at all.

I want one vocabulary everywhere: studentName, studentFatherName, studentSurname, studentClass, studentITS, mobileNumber, date, and juzInfo.currentJuz, currentSurrah and currentAyat. I could remap the adapter onto the odd slots the listeners already use. But that would keep the wrong meanings, such as a father's name stored in date, and the edit dialog still couldn't read them back. So I rename at every reader and writer together: this adapter, AmmaAdapter, SaveStudentListener, UpdateStudentListener and the AddStudents dialog. The model classes and any stored schema probably need the same names too, and I still need to check those.

The behaviour of this adapter otherwise stays put. The name line still joins the three parts with single spaces, surname last. The juz still appears without a label, and date, which now holds the formatted save time, keeps its "Date: " label. A test should save a record with distinct values in every field, bind it through the adapter, and check that each labelled view shows the matching input. It should also check that the edit dialog pre-fills the same values.